Point series are resampled against the wrong x range and the wrong orientation flag. When the user zooms or pans, downsampling buckets points into pixel columns over the axis's full range rather than what is on screen. Vertical x axes are also not reported correctly. Resampled output should follow the visible x window and the axis orientation.

Today PointRenderableSeries passes the renderer `xAxis.isFlipped()` as the orientation flag and `xAxis.getMin()`/`getMax()` as the x range. The resampler divides xLength pixel columns over xMin..xMax and keeps the lowest and highest point per column. So if min/max are not the visible window, the column width is wrong. When zoomed in, many points collapse into too few columns and detail is lost. The parameter comment already says the visible range is what should be passed. The flag is meant to describe the axis direction, and I read it as "x axis is not horizontal", so it becomes `!xAxis.isHorizontal()`.

I keep xLength as `getLength()`. I switch xMin/xMax to `getVisibleMin()`/`getVisibleMax()`. The renderer already falls back to keeping every point when xMax is not greater than xMin, so a degenerate visible range stays harmless. Other renderers that take the same parameters probably need checking to see that they read isFlipped the same way. A test should zoom into a sub-range and assert that the column bucketing uses the visible bounds, and that a vertical x axis sets the flag.